After the activity is recreated, for example on rotation or process restore, the search song screen does not pick up its existing net search fragment from the fragment manager. It builds a fresh one instead, which loses state and may stack duplicates. The existing fragment should be found and reused.

In initFragments the activity checks the support fragment manager for a tag built from SearchFragment.class.getSimpleName(). When a fragment is found, it casts it to SearchSongFragmentFromNet. The type being looked up and the type being cast to do not match. The tag the fragment is really added under is set elsewhere, probably where the transaction adds it, and I still need to check that. If that tag is the fully qualified class name of SearchSongFragmentFromNet, the lookup always misses and a new instance gets created every time. And if something did match the simple-name tag, the cast could fail.

I will key both the lookup and the cast on SearchSongFragmentFromNet.class.getName(). I will also update the comment so it describes this tag. I am not changing the add call to use a simple name, because it probably already uses getName(), and the other fragments may share that convention, which I should confirm. A test should recreate the activity and assert that the same SearchSongFragmentFromNet instance is reused. It should also check that the fragment manager holds only one of them.